The `result.update != null` branch in UpdateDetailViewModel copies `translation`, `featureToggleModel` and `networkResponse` into locals that are each used only once. This adds noise when reading the mapping. It should pass the result fields straight to the mapper and keep the same behaviour.

In the branch where `result.update` is non-null, the reducer copies `result.translation`, `result.featureToggleModel` and `result.networkResponse` into `translationModel`, `featureToggleModel` and `networkResponse`. It then passes them once each to `uiMessageMapper.mapToUpdateTileUiModel`. The other arguments, `result.update`, `result.activeUserEid` and `result.pronounsList`, are already read directly from `result`, so these three locals are inconsistent and add nothing. I'll inline them so every argument other than `shortBubble` comes from `result` in the same way. This matches the small cleanups going into the timeline code alongside it: redundant returns, unchecked casts and `0.toString()`.

Behaviour must not change. `result` is a val-like result object read within one expression, so reading the properties inline gives the same values. `result.update` still works without `!!`, which suggests smart casting on a stable property, and that needs no change. The ordering rule stays as it is: update takes precedence, and appUpdate is mapped only when update is null. A reducer test that checks the `updateTile` built from an update result, with translation, toggles and network response set, should still pass unchanged.